Two reliability problems exist in the SIP provider. First, when setting up the server address, a DatagramSocket is opened only to find the local address. If connecting it fails, the socket is never closed, and repeated failures leak sockets. Second, the ACK sent for a file-transfer INVITE uses whatever the global CSeq counter holds at that moment, minus one. If any other request was sent in between, the ACK carries the wrong sequence number and the server may reject it. The ACK must always match its own INVITE.

In the address setup, I create a DatagramSocket, call connect on the server address, read the local address, disconnect, and read the local port. If connect throws, the socket object is simply dropped without close. I'll wrap only the connect call: on IOException or RuntimeException I close the socket and rethrow, so callers see the same exception as before. Try-with-resources would not fit here because the socket is still used after connect. The rest of the method, which reads the local address and port, stays as it is. I haven't checked whether the later calls need the same guard. They are less likely to throw, so I'll keep this change small.

The file-transfer issue comes from the INVITE taking cseq++ inline while the answer handler builds its ACK with cseq - 1. That only works if no other request bumped the shared counter between the INVITE and its 2xx response. Messages, registrations or other calls can easily do that. The fix I'll use is to take the sequence number once in sendFileInvite, use it for the INVITE, and store it as a third element of the String array kept in fileInvites under the callId. The handler then parses that element back for the ACK. Storing it next to the number and path keeps the existing map shape and avoids adding a separate structure.

Entries are only created by sendFileInvite, so every entry will have the third slot. The handler already removes the entry before building the ACK, and that still works. A test should send a file INVITE, then another request that increments cseq, then feed a 200 OK for the file call. The ACK's CSeq must equal the INVITE's. A second test should make connect fail, for example with an unresolved address, and check that the exception propagates and the socket gets closed.